The beep playback code in AppContext uses opaque local names like systemService, f1 and f2, so it is hard to see that it scales the sound by the current stream volume. The variables should be renamed to say what they hold. Playback behaviour must not change.

At present, the beep routine gets the AudioManager from player1.context under the name systemService. It reads the maximum stream volume into f1 and divides the current stream volume by it to get f2. It then passes f2 as both the left and right volume to soundPool.play. The logic is correct, but the names hide it: f1 is really a maximum and f2 a normalized volume between zero and one. Anyone reading or changing this later has to work that out again.

I am renaming these locals to audioManager, maxVolume and volume and leaving everything else alone. That covers the "audio" service string, the float division, the play arguments for priority, loop and rate, and the lazy load of soundIds. Pulling the volume calculation into a helper would also work, but it is a bigger change than this one call site needs. Because nothing else refers to these local names, no other code changes. A test would only need to confirm that play still receives the same left and right volume values as before.